The private helper in DeviceAccountDAOImpl that fetches an account by device ID has a miscapitalised name, getAccountByDeviceIdfromDAL, with a lowercase "from". This breaks camelCase, makes the code harder to read and search, and should be corrected.

DeviceAccountDAOImpl has a private method, getAccountByDeviceIdfromDAL, which asks dataAccess.getAccountByDeviceId for the account matching a device ID and returns it. Its only caller here is findEmailByDeviceId, which reads the email from the returned account. The lowercase "from" breaks the camelCase used elsewhere and makes the name easy to mistype or miss in a search. Because the method is private, the only call that probably needs updating is the one in findEmailByDeviceId, so renaming it to getAccountByDeviceIdFromDAL is a purely local change with no effect on behaviour.

I will give the method body, the error-code check and the null handling no changes. The same kind of naming cleanup is happening in other classes at the same time. Examples are the misspelled "formate" local in DateUtils and misnamed setter parameters in JSONReturnWithErrorCode and DynamoDBStorageEngineWithTable. No new test is needed beyond the existing ones still compiling and passing. It is still worth searching the project for the old name, in case anything refers to it by string, for example through reflection.